The VIP screen still uses old names: it imports ResultCallback and UserManager from their old packages and calls StatisticsManager's logPageEnter/logPageLeave. The rest of the app has moved to app.callback.ResultCallback, app.service.UserAuthManager and the onPageStart/onPageEnd statistics methods. Because of this mismatch the screen no longer matches the code around it and probably will not build. The VIP screen should use the same names as the other screens. Its behaviour must stay as it is: the login check, the forever-VIP toast, page "5000" enter and leave tracking, and the plan filtering.

VipActivity still refers to callback.ResultCallback and service.UserManager. It opens and closes page tracking with logPageEnter and logPageLeave. The neighbouring activities (PurchaseVipActivity, CoinRechargeActivity, the share-to-unlock screens) are moving to app.callback.ResultCallback, app.service.UserAuthManager and StatisticsManager.getInstance(...).onPageStart/onPageEnd. PurchaseVipActivity already imports UserAuthManager and is moving its page "5000" tracking from onPageEnter/onPageLeave to onPageStart/onPageEnd. So this file is probably one of the last still on the old names, and keeping a separate naming scheme here would leave it out of step with the others.

The fix is to rename, with no change in logic. I keep the same create(...) factory calls on UserAuthManager in open() and in the plan filter. I keep requireLogin(), getUser() and isSupreForeverVip() as they are, assuming UserAuthManager has the same members as UserManager. That is worth a quick check, along with isNvip() and isNormalForeverVip() on the returned UserModel. The page id "5000" and the label "进入购买VIP页面" must stay identical in onInit and onDestroy so that enter and leave still pair up. I could add a compatibility shim on StatisticsManager for the old method names, but the other screens are calling onPageStart/onPageEnd directly, so following them keeps a single API. One edge case: the filter still checks user != null before reading VIP flags, and that check has to stay.

Other callers of the old UserManager or callback packages elsewhere probably need the same change; a search for the old imports would show them. The file compiling is the main check. Beyond that, a test should confirm that open() still starts PurchaseVipActivity for a non-supreme user and shows the toast for a supreme forever VIP. It should also confirm that page "5000" start and end are both recorded and that forever normal VIPs still have normal plans filtered out.